PostBitWebActivity, CollectionRecordActivity and several other screens still call utility methods that are being consolidated: the old clipboard helper, ClickUtil.isValidClick, ToastUtil.show and a FileUtil save method. These screens need to move to the shared helpers so the project builds cleanly, while copying, toasts and double-tap filtering keep working.

In PostBitWebActivity, onViewClicked first checks ClickUtil.isValidClick(view) and returns if the tap is rejected. For tv_copy_url it then reads tvWebURL's text, copies it with com.lc.sky.util.ClipboardUtils.copyText(context, text) and shows the url_copied toast. The helpers are being unified, and the matching entry points are com.live.util.ClipboardUtil.copyText, taking the same context and text, and ClickUtil.isNormalClick(view). Swapping the import and these two calls is the smallest fix. The method's flow stays the same: reject, copy, toast. Wrapping the old names would keep duplicate helpers around, so I'd rather move the callers.

CollectionRecordActivity gets the same clipboard swap. AppDownloader moves to ToastUtil.showToast, and NewQRcodeActivity moves to FileUtil.saveBitmap, whose argument order differs. For each caller I still need to check that the new helper behaves the same. In particular, isNormalClick should debounce the way isValidClick did, and saveBitmap should return the written file path. A test should tap tv_copy_url once and confirm the URL reaches the clipboard and the toast appears. A rapid second tap should be ignored.